The ad plugin classes contain misspelled internal identifiers: a field named mOtherParm, a private destory helper, and similar typos across sibling ad classes. These make the code harder to read and search. Correct the spelling consistently, without changing any behaviour or the public interface callers use.

In this RewardBasedVideo class, SetOtherParam stores the incoming JSONObject in mOtherParm. The public Destory override delegates to a private destory helper, which returns early when activity is null and otherwise posts work to the UI thread. Sibling classes share the mOtherParm typo, so I fix it everywhere at once. I rename the field to mOtherParam and the helper to destroy. Both are private, so nothing outside the class depends on them.

The public Destory method keeps its misspelling. It overrides a method of SXInterfaceADS, so renaming it would mean changing the interface and every caller, probably including the Unity side that calls it by name. That is outside a pure spelling cleanup. The same reasoning means I leave method signatures alone and only tidy parameter names like uniti_id in the other classes. A compile is the main check. Behaviour is unchanged, so there is nothing new for a test to pin down.